When the "Глобальные скрипты" screen is opened from the "Сервис" menu, its table of global scripts stays empty until the user explicitly refreshes it. It should show the existing global script links as soon as it opens, like the statistics screen already does. The menu screen test should also confirm this, so the screen cannot silently come up empty again.

BGClient registers the global scripts screen with a plain GlobalScriptPanel::new. Nothing asks that panel to load data, so its table model starts with no rows. The scheduler statistics screen next to it already works around a similar problem. It uses a factory lambda that builds the panel and then schedules the first load after construction. I'll follow the same pattern: build the GlobalScriptPanel, add an after-jbInit task that performs the "refresh" action, and return the panel. I'm choosing this over triggering a load inside the panel's constructor because the controls probably aren't fully built until jbInit has finished. Deferring the refresh keeps it in line with how the statistics screen is handled.

For the test, ServiceMenuScreensTest needs known data. It should clear global_script_link and insert exactly one row ('Отчёт', 'test.global.Report'). After the menu items are clicked, the test takes the third tab of the tabbed pane in content pane component 1. It reads that panel's "model" field as a BGTableModel and asserts one row. The existing assertion on the list of opened screens stays as it is.